NBT reads across the mod pass bare numeric tag-type ids such as 10 and 8 when fetching lists or checking whether a key has a given type. A reader has to know that 10 means compound and 8 means string, and some call sites carry comments only to explain those numbers. I want every such read to state the tag type by name, so the intent is clear at a glance and a wrong id is easier to spot. Load behaviour must stay exactly the same.

In BigDummyInventory, the inventory loader fetches the "Items" list with type 10, and readBigStack checks "id" with type 8 and "tag" with type 10 before reading them. These are the compound and string ids, but nothing in the code names them. The same pattern repeats in many other loaders: player vanity, dye, buff, attack and kill data, the crafting manager's Predicate, Ingredients and Matching reads, the custom recipe receiver, and the world data's DefeatedBosses, ActiveBosses and Datas lists. Some of these carry comments that exist only to decode the numbers.

Forge already provides named values for these ids in Constants.NBT, so I'll import that and use TAG_COMPOUND and TAG_STRING instead of adding a new constants holder of my own. The names resolve to the same numbers, so each list read and each type check behaves as before. That includes the case where the stored tag has a different type: getTagList still yields an empty list and hasKey with a type still returns false. Comments that only explain what 8 and 10 mean can be shortened, while the comments that describe real behaviour stay. Examples are the InvSize fallback, slots missing from the tag, and the "no station requirement" case.

No logic changes, so no new tests are strictly needed. A useful round-trip check would write an inventory and a big stack with a custom "tag" compound, read them back, and compare. That check should also confirm that a stack with no "id" string still becomes air. The files not touched here probably contain more raw ids that still need a look.